Three tools in the query module give wrong answers today. Table-name detection treats any statement containing SELECT as a query, so "INSERT INTO qm_log SELECT * FROM qm_demo" and an UPDATE with a subquery report the subquery's table instead of the target. The forward and backward substring search misses matches that follow a partial match, for example "ab" in "aab", or "WHERE " after a double space. Old-protocol (small) packets write corrupt data when a value is longer than 65535 bytes. Table names, searches and packet writes need to be correct, and an oversized value should fail loudly. The tests should cover each of these cases.

This test class already checks that splitSql finds the table in a plain UPDATE and that strrstr finds "WHERE ". I want it to cover the inputs that currently go wrong. For getTableName, the cause is in isSelect. It calls strstr on the whole statement, so any embedded SELECT makes the statement look like a query. The tighter rule is that the trimmed statement must start with SELECT. I check the INSERT…SELECT and UPDATE-with-subquery forms, and I expect QM_LOG and QM_DEMO, the target tables.

The search bug shows up in both directions. When the first character matches but a later one does not, the index has already moved past the point where the next attempt should start. So "aab" never yields "ab". Going backwards, the same thing skips the real match in "WHERE  ID = 5". The fix is to reset the index to where the attempt began, not to rewrite the search with indexOf. Other callers probably depend on the current signatures and the null-on-miss behaviour. SqlTemplateFile has its own strstr, which probably carries the same flaw and needs a look. So I check "aab" against it too, and I also check a plain miss ("cd" in "abc") so that it still returns null.

For packets, the context just before the new block restores version 1 with _BIGDATA_ off. At that point the value length is stored in 2 bytes, and the existing big value cannot fit. I would rather serialize throw an IOException that mentions 65535 than silently truncate the length. Both DataPacket classes, the QM one and the framework one, serialize this way, so I test each in its own try block, with fail() if no exception comes. That needs imports for fail and IOException.